A specimen preparation procedure of type STAINING ends up with a null SNOMED CT ID, even though staining is an SRT code and has a SNOMED mapping. Every SRT procedure should carry its SNOMED CT ID. SPECIMEN_STORAGE, a DCM code with no SNOMED equivalent, should reliably report none, even if the object previously held a different procedure.

Today setSNOMEDCTID in SpecimenPreparationProcedure_CID8111 switches on the procedure enum and assigns strSNOMEDCTID only for some cases, including SAMPLING_OF_TISSUE_SPECIMEN and SPECIMEN_PROCESSING. STAINING and SPECIMEN_STORAGE fall through without touching the field. On a fresh object that leaves null. If the setter is called again on an object that already held a mapped procedure, the old ID stays, which is wrong. The doc comment even describes this "left unchanged" behaviour, so it needs rewriting too.

I'll add a STAINING case that reads EnumDICOMSNOMEDMap.STAINING.getSNOMEDCTID(). I'm assuming that map entry exists, and I need to confirm it. I'll also add a default that sets null, rather than a case just for SPECIMEN_STORAGE, so any future unmapped code can't keep a leftover value. A test should check that STAINING yields its mapped ID, that SPECIMEN_STORAGE yields null, and that switching a procedure from a mapped code to SPECIMEN_STORAGE clears the ID.